The barcode reader manager misbehaves in several ways. It keeps whatever context the caller passes to `getInstance`, which is often an Activity, so the Activity can outlive its screen. The reader-ready wait loop keeps going after `stop()` is called. It compares service versions as plain strings, so a version such as 1.2.100 counts as older than 1.2.86. An empty version reply is also treated as an old service. The wait should end promptly when the reader is stopped or woken, and versions should be compared numerically.

Right now `getInstance` stores the caller's context in the static `ReaderManagerApi.context` and registers `callbackReceiver` on that same context. When an Activity calls it, a static field holds the Activity and the receiver is tied to the Activity's lifetime. I'll store `context.getApplicationContext()` and register the receiver on the stored static field rather than the parameter. That way the field and the registration always point to the same long-lived object, and a later unregister on the field matches. I should check every other use of `ReaderManagerApi.context`, such as `sendBroadcast`, to confirm an application context is enough there. It probably is.

In `ReaderReadyRunnable`, `stop()` clears `running`, but the inner loop only checks `readerReady`, so a stop while waiting for the reader does nothing. The flag is also not `volatile`, so the worker thread may never see the change. I'll make the field volatile and add `this.running` to the loop condition. I'm also replacing `Thread.sleep(500L)` with `lock.wait(500L)`, so `wakeWaiter` or a stop that notifies can cut the pause short instead of leaving it to run its full 500 ms. `wait` only works if the thread holds the monitor of `lock`. I need to confirm this code runs inside `synchronized (lock)` and that `wakeWaiter` notifies that same object. Otherwise it throws `IllegalMonitorStateException`.

The version check uses `String.compareTo("1.2.86")`, which compares character by character. So "1.2.9" counts as newer and "1.2.100" as older, which is backwards. An empty string also compares as less, so a service that hasn't reported its version yet is wrongly treated as old and marked ready at once. I'll add a small static `compareVersion` that splits on dots and compares each segment as a number. It strips non-digit characters, treats a missing or empty segment as zero, and uses `Long` so large segments don't overflow. When the version is empty, the loop asks `getServiceVersion()` again instead of deciding. I'm assuming `getServiceVersion` returns an empty string rather than null; if it can return null, `isEmpty()` would throw, so that needs checking.

Tests for `compareVersion` should cover these cases: 1.2.100 greater than 1.2.86; 1.2.9 less than 1.2.86; equal versions returning 0; a shorter version like 1.2 equal to 1.2.0; and a suffix like 1.2.86-beta equal to 1.2.86. For the runnable, a test should check that `stop()` during the wait ends the loop without marking the reader ready. Another should check that an empty version is retried rather than taken as an old service.